Several Robolectric tests and the example harness each carry their own copy of the same test plumbing. Each one builds an activity and forces its window visible, because on SDK 35 the window stays GONE to the app. Each one runs the main looper with its clock moving until a condition holds, and each one walks a view tree to find a child by type or by text. The copies drift apart and clutter every test. The native ad test in particular has private versions of these helpers. It should rely on one shared implementation that behaves the same way everywhere, so fixes land in one place.

Today the native ad test's setUp builds an Activity through Robolectric.buildActivity(...).setup() and then calls dispatchAppVisibility(true) on the ViewRootImpl through ReflectionHelpers. Robolectric's window on SDK 35 otherwise counts as GONE, and the impression tracker would never see the view on screen. The test also has a private waitWithClock that wraps SdkTesting.waitFor and calls idleFor(100 ms) on the main looper on each poll. It has a private recursive findText that returns the first TextView whose text matches. The example's NativeExample has its own visibleActivity and its own inline clock-advancing wait. The banner and interstitial tests have further copies: a window-visibility toggle, a tap helper, a BaseWebView finder and an inline "start the next activity" block.

The cause is plain duplication. None of these helpers is specific to native ads. The visibility workaround especially depends on a Robolectric internal that may change, and it belongs behind one name. So I am moving the shared pieces into the testing package. The SdkTesting class takes visibleActivity(), setWindowVisible(activity, visible) and waitWithClock(condition, timeout). A separate AdPageTesting class takes view-tree searches and page interactions: find by type, find by type and text, tapLink, startNextActivity. Splitting these two keeps SdkTesting about the SDK lifecycle and the clock, and keeps AdPageTesting about poking at rendered ad pages.

An alternative the code suggests is to keep findText as is and add a similar finder per type, like the interstitial's BaseWebView finder. That multiplies near-identical recursions. A single generic find(root, Class, text) covers TextView-by-text and the LinearLayout, AdCloseView and BaseWebView lookups, with an overload taking no text. The banner test already passes null for "any text", so the overload just makes that reading clearer.

There are some edge cases. The old NativeExample.visibleActivity idled the main looper after forcing visibility, but the test's setUp did not. The shared version probably should idle, and the native test must still work with that. It already idles before asserting on the template, so an earlier idle is harmless. The find helper has to return null when nothing matches, not throw, because the banner test asserts null after the close panel goes back. It should match text with contentEquals, since getText() returns a CharSequence. waitWithClock must advance the clock inside each poll, as the old loop did. Otherwise the one-second on-screen requirement for the impression never passes. I also move the comment about the impression needing a second on screen into the native test's call site, so that intent is not lost.

Other code also has to change. NativeAdTest drops its imports of ViewGroup, Robolectric, ReflectionHelpers, Duration and BooleanSupplier and picks up AdPageTesting. Looper and shadowOf stay, since the test still idles the main looper directly. NativeExample loses its own visibleActivity along with the Looper, Robolectric, ReflectionHelpers and Duration imports. BannerImpTest and InterstitialImpTest switch to the shared helpers and drop their private ones. Any other caller of NativeExample.visibleActivity still needs a look.

For tests, the existing ones are the check. The native impression test must still see displayed == 1 and exactly one /track/nimp and one /track/imp. The template click must still find the "Open" TextView and record one /track/click. The banner refresh and close-panel tests must still pass through the shared visibility toggle and finder.